The HUD test's check that a weapon switched off from the HUD does not fire is unreliable. It compares the shot count against a value taken just before firing, and that value can change on its own. The check should state plainly that no shots exist.

Right now the test clicks the fourth hot rect to turn the laser off and asserts `laser.enable` is false. It then reads `iNumElements` of `p.gameWeaponsList`, holds key 32 for 10 frames, and expects the count to be unchanged. Shots already in flight from earlier in the test probably keep expiring during that hold. So the count can drop and fail the test. Worse, a new shot and an expired one could cancel out and hide a real bug.

Instead I let the game run `g.frames(50)` first, so that older shots probably clear. Then I hold fire and assert the count is exactly 0. That is a stronger claim than "unchanged". If 50 frames turns out too short for every earlier shot to go away, the assert will show it and the wait needs tuning. The text check after this step stays as it is.